Saving the license key repeats its own copy of the "store the property and write the settings file" logic instead of going through the path used for integer settings. I want string settings saved through one shared path, so the save behaviour cannot drift between setting types.

Right now `setSettingInt` locks `settingsStore`, sets the property to `intToStr(value)`, returns early when `settingsFile.length() < 1`, and otherwise saves the file. `userLicenseKeyInput` inlines its own version. It locks, sets "licenseKey", writes only when `settingsFile.length() > 0`, and catches Throwable to log "cannot save settings". The two conditions are equivalent, but any future change to saving has to be made twice. I'll move the body of `setSettingInt` into a string-valued `setSetting(name, value)` and have `setSettingInt` call it with `intToStr(value)`. That keeps one lock and one write path. A separate string helper that copies the int one would just move the duplication somewhere else.

`userLicenseKeyInput` then calls `setSetting("licenseKey", licenseKey)`. The trimming, the null handling and the follow-up check stay where they are. I still need to confirm that the save-and-log code below the early return in `setSettingInt` matches the inline version's exception handling, so failures are logged the same way.

A test should check three things. A string setting lands in `settingsStore` and is written to the file. Nothing is written when `settingsFile` is empty. Integer settings are still stored as their string form.